When someone picks files to move into the secure vault, or back out to the primary user, the selection is lost. The picker comes back and the follow-up step runs, but the repository never records which files were chosen or marks the copy as ready to start, so the transfer has nothing to work with. Picked files should be kept and the copy marked ready in both directions before the follow-up runs. The themed-icons check, which reads the launcher's settings and a version check, should also be able to get both from the vault repository.

Right now `pickFilesForVault` and `removeObserver` each set `transferDirection` and then build a callback that only calls `onFileTransferRequested`. The picker's result never reaches the repository, so `pendingUris` stays whatever it was before (probably null) and `copyState` is never moved forward. Whatever runs next has no list of files to copy. That is the bug.

The fix is to make the callback take the picker's result. It should store it in `pendingUris` as a list of `Uri`, set `copyState` to `TransferStatus.READY_TO_START`, and only then call `onFileTransferRequested`. Both methods need the same body so the two directions behave the same. I'm using the one-argument callback type `r7.c_2`; its name is unclear, but it carries the result, which a plain `() -> Unit` cannot. The `IndexedCallback` import should now point at `app.navigation.DeferredAction` under the same alias. The activity file that imports it needs the same alias change so both agree.

`DeferredAction` case 4 casts its target to `SecureVaultRepository` and needs a version check and the launcher's settings. So the repository should expose a `supportsVersion` method that forwards to `isMotoVersionAtLeast`, and a method that builds a `LauncherProvider` from `context`. That keeps the version logic in one place rather than copying it. `tag` becomes a public `@JvmField` so Java callers can log with it, using the new `Logger` helpers.

One edge case is the unchecked cast `uris as List<Uri>`. If the picker ever sends back null or something other than a list, it throws inside the callback. I still need to check what the manager actually passes on cancel. Tests should check four things for both directions: `pendingUris` equals the list passed to the callback, `copyState` is `READY_TO_START`, `onFileTransferRequested` runs exactly once and only after both are set, and `transferDirection` matches the method called. They should also check that case 4 in `DeferredAction` works when given a `SecureVaultRepository`.